In my fans list, a fan I already follow shows a disabled "已关注" button, so the only way to stop following them is to leave the screen. Tapping "已关注" should unfollow the fan, and tapping "关注" again should follow them back, all from the same row.

Right now MineFansActivity disables the action button once `isFollow == 1`, and it only ever sends the "follow" callback. That callback goes through `ApiService2.roomFollow2(memberId, roomNo, ...)`. ApiService2 has no call for unfollowing, so even if the button were enabled there would be nothing to send. I'm adding a thin wrapper in the same one-line style as its neighbours. It posts to "room/unFollow" with only `memberId`, because a room number makes no sense for unfollowing. The other option is to overload roomFollow2 with some flag, but that would blur two separate endpoints.

In the activity I'll stop disabling the button and choose the callback from `isFollow`. On success it should call something like `viewModel.reducingUnFollow(memberId)`, which the view model still needs, so the row flips back to "关注". A test in ListsTest should load a followed fan and tap "已关注". It should check that "room/unFollow" received "memberId=3", then tap "关注" and check the follow2 request, and finally see "已关注" again.